Comment screens crash if the user leaves before an async callback (posting, deleting, or a failed request) finishes, because the callback still tries to update a view that is gone. Separately, a new comment's count increment on the local post is never saved.

Right now the ResultCallback handlers in CommentPresenter call view.showMessage or view.getComments without checking anything. I probably detach the presenter and null out view when the screen goes away, so a late onError, onComplete or onValue hits a null reference. In the delete path, the database delete of the CDCanvas comment should still happen even if the screen is gone. So I put the null check after that delete, and only the UI work is skipped. Returning early is simpler than queuing updates, and a closed screen has nothing to refresh anyway.

In the post-comment path, post.setInteger13 bumps the comment counter on the in-memory entity, but nothing writes it back. I call DatabaseHelper.daoSession.update(post) inside the existing try block.

Tests should cover three things. Each callback with a detached view should not crash. A delete should still remove the row even with no view attached. And integer13 on the stored post should persist after a successful comment.